The currencies screen's retry mapping still points at the old load wish, `CurrenciesFeature.Wish.Load`. The feature's wishes are being renamed across the app. After the rename, tapping retry must still trigger a fresh data load, and the mapper has to compile against the renamed wish.

Right now `CurrencyEventMapper` turns `CurrenciesEvent.RetryClicked` into the singleton `CurrenciesFeature.Wish.Load.INSTANCE`. The other branches stay as they are. `ViewCreated` becomes `RestoreState` with the saved state, `SearchInput` becomes `Search`, and `IntervalChanged` has its own branch. The currencies feature now calls its load wish `LoadData`. `DefaultSortActionMapper` already wraps `Wish.LoadData` in an `Execute` action. So the retry branch has to reference `Wish.LoadData.INSTANCE`, or the retry path no longer compiles.

This is a rename only, so I just swap the reference. I keep the `INSTANCE` accessor instead of `instance`, because the currencies mapper elsewhere uses `INSTANCE`. The lowercase form shows up only in the deposit and QR features. I should still search for any other use of `Wish.Load` in the currencies package, including the feature's reducers or actors. A test should check that `RetryClicked` maps to exactly the `LoadData` singleton, and that the other events still map as they did before.